In the test stub helper `StubUtils.generateRandomTicks`, the parameter that sets how many ticks to build is called `gen`, and the Javadoc repeats that word. The name doesn't say what it means. A clearer name would make the helper easier to read and call correctly.

Right now `generateRandomTicks(String instrumentName, int gen)` loops `gen` times. Each pass creates an ASK `QuoteTickRT` whose timestamp is `i * 1000` ms after the start time and whose price is a random whole number from `r.nextInt(20)`, so 0 to 19. The Javadoc opens with "Builds gen ask ticks", which reads badly because `gen` could mean generator or generation. What the value really is, is the number of ticks, so I'll rename it to `count` and update the comment and the loop bound to match.

This is only a rename. Behaviour does not change: the loop still runs from 0 to one less than the value, and the timestamps and prices are built the same way. Java callers pass arguments by position, so no call site needs to change. I'll still check for any references, just in case. No new test is needed. At most, an existing test can confirm that the returned list size equals the count passed in.